Code that reaches Kotlin's empty-collection singletons and Unit refers to them through a field named `a` (for example `kotlin.collections.EmptyMap.a`, `EmptyList.a`, `EmptySet.a`, `kotlin.Unit.a`). The Kotlin standard library exposes these objects as `INSTANCE`, so these references do not match it. Every such reference should use the standard `INSTANCE` name so the code compiles and links against the real library.

In this class, `getProgramsByChannels` returns `EmptyMap.a` for an empty `chaIds`. `getCurrentPrograms` returns `EmptyList.a` in the same case. `queryPrograms` starts its result as `EmptyList.a` before it checks whether `openDatabase()` returned null. Kotlin object declarations expose their singleton to Java as a static `INSTANCE` field, and these two classes are objects in the standard library. A field called `a` does not match that, so the fix is to reference `INSTANCE`. I considered swapping in `Collections.emptyList()` or `emptyMap()` instead. I am not doing that, because callers may compare against or depend on the Kotlin singletons, and a one-to-one rename keeps the behaviour identical.

The same pattern runs across the project. `ValneVio` uses `EmptyMap`, `EmptyList` and `EmptySet`. The adapter and the view model use `EmptyList`. Several lambdas and collectors return `kotlin.Unit.a`. All of these need the same rename, and I should search the whole project for any remaining `.a` on these singletons. Other odd references nearby, such as `CollectionsKt.C0`, `i0` and `c.a_2.e0`, are unclear, and I am leaving them for a separate look. For testing, the project should build. An empty `chaIds` should still return an empty map or list, and a null database in `queryPrograms` should still return an empty list.